The network listener misbehaves in several ways. After a network is lost, the disconnect callback can report whatever type was set by a later event instead of "none". The connection state and type fields are shared across threads with no visibility guarantees. Calling unRegister when nothing was registered, or when the context is missing, crashes. It should report disconnects correctly and tolerate unregistering in any state.

In onLost, the code sets type to TYPE_NONE and then posts a block to the main thread that reads type when it runs. If onAvailable or onCapabilitiesChanged changes type before that block runs, the listener gets a stale or wrong value through onDisconnected. The existing comment even spells out this deferred read. A disconnect should always report TYPE_NONE, so I pass the constant into the posted block and keep the field assignment for other readers. The fields type and mConnected are written from the network callback thread and read elsewhere, probably from the main thread or from callers. Marking them @Volatile makes writes visible across threads without adding locking, which is enough for single-field reads and writes.

In unRegister, getConnectManager is declared non-null but casts a possibly null value with a plain `as`. When mContext is null, this throws instead of returning null, so the `?.` on manager does nothing. I make the return type nullable and use a nullable cast. unregisterNetworkCallback also throws if the callback was never registered, for example when init failed. I wrap the call so that mContext and mOnChangeListener are always cleared afterwards. I should check other callers of getConnectManager, which probably now need a null check. Tests should cover onLost followed quickly by onAvailable still delivering TYPE_NONE, and unRegister with no prior registration or a null context not throwing.